When a freshly loaded or expanded playlist is handed to the audio service, the decision to keep, carry over or leave alone the service's playback should depend on the new playlist itself, not on the activity's current list. Otherwise playback position can be wrongly kept or dropped.

Today the method checks `oldPlaylist.matches( playlist )`, which compares the service's list against the activity's `playlist` field and not against `newPlaylist`. That only works if callers have already stored the new list in the field, and if `matches` means what this check needs. The behaviour wanted is something else: the index is left as is when the service already holds the new list, it is carried across when the service holds a list that `isSameAs` the new one, and the service is left alone otherwise. I want the code to say exactly that, so I compare the service's list to `newPlaylist` by identity. Then the field, and whatever `matches` treats as equal, no longer matter.

The edge cases are the three ways this can go. If the service holds the very `newPlaylist` instance, its state is still copied and no index transfer is needed. If it holds a different instance that `isSameAs` the new list, the current index carries over. If it holds an unrelated list, the method returns before `setPlaylist`. The doc comment needs rewording to match. The same pattern exists in the other radio activities and should change with this one. A test should cover each of the three cases, including one where the activity's field differs from `newPlaylist`.